On the user info input screen, saving closes the screen and reports success whenever any response comes back, even when the server rejects the save. The caller then believes the profile was saved when it was not. The screen should stay open unless the save actually succeeds.

Right now onUserProfileLoaded does nothing for a null bean. For any non-null bean it calls setResult(RESULT_OK) and finish(). The stored profile is only replaced through MyApp.setUserProfile when CommonUtils.checkResp(bean) passes, so a failed response still closes the activity with RESULT_OK while MyApp keeps the old profile. The caller has no means to tell a rejected save from a real one, and the user loses what they typed.

The smallest fix is to move setResult and finish inside the checkResp branch, so success is reported only when the profile is really stored. A failed response, like a null bean, leaves the activity open so the user can retry. I'm not adding an error message here; checkResp may already show one, which I still need to check, and otherwise the failure is silent. The class comment and the inline comment need rewording to match. A test should feed a bean that fails checkResp and assert the activity isn't finishing and no result is set. It should also feed a passing bean and assert RESULT_OK, finish, and that the profile is updated.